Several parameter and variable names across the resume editor and PDF code don't match what they hold. Examples: setRecentItems takes a map called "recentlessItemsMap" or "nonDirtyItems", and pattern constructors call a resume id "html" or "sortOrder". Misleading names make the code harder to read and maintain. Rename them to say what they carry, with no change in behaviour.

In the candidate profile fragment, setRecentItems fills its map with the id and current text of the name, three address lines, email and mobile fields. The parameter is called recentlessItemsMap, which reads like a typo and clashes with the method's purpose. The interface FragmentInterfaceEditor declares the same method with a parameter named nonDirtyItems, and WorkspaceActivity overrides it with that name too. That blurs it with setNonDirtyItems, which is a separate method. I rename the parameter to recentItemsMap here. It is purely local to the method, so callers and the map contents stay the same.

I do the same pass elsewhere. DeclarationFragment's switchHideStatus is renamed switchShowDeclaration because checked means visible. The pattern constructors take resumeId. Generic locals like a, ul, work and objectives become descriptive names. Java parameter names are not part of the override signature, so nothing outside these methods needs to change. No new test is needed. Existing behaviour around saving recent and non-dirty items should stay identical, and a compile plus a quick dirty-check run should confirm it.